The navigation destination objects, AccountLinks among them, build their serializers on placeholder lazy and serializer types rather than the Kotlin standard library and kotlinx.serialization. Because of this they don't fit the real serialization machinery that typed navigation expects. Each destination should expose a proper kotlinx.serialization serializer through standard Kotlin lazy initialization, so routes serialize correctly and stay consistent with the rest of the navigation code.

Right now AccountLinks keeps a static serializerLazy typed as LazySerializer. It is built with LazyFactory.lazy in LazyMode.PUBLICATION from a DefaultValueProvider tagged (byte) 1. Its serializer() method casts the lazy's value to Serializer, and the class is annotated with the unnamed Serializable. None of those types is the real one. I am moving the class onto kotlin.Lazy, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization.Serializable and KSerializer. These map directly onto the existing shapes, so the structure stays the same. The singleton INSTANCE, the provider argument with its byte tag, the PUBLICATION mode and the cast in serializer() all remain. Only the types change, and the comment is updated to match. Keeping PUBLICATION preserves the current initialization semantics instead of switching to the synchronized default.

Account, Billing, Clients, AgencyEdit, CreateClientAccount, Commissions and probably the other destinations get the same treatment, each keeping its own byte tag. A test should confirm that serializer() returns a KSerializer for AccountLinks. It should also check that repeated calls return the same instance, and that the DefaultValueProvider with tag 1 still resolves to the AccountLinks serializer and not another destination's.